The ad SDK's manager is out of step with the network cache and the device-info class it uses, so the module does not build. The manager still talks about an "offline" flag, pending and dropped request lists, an entries lock and a `DeviceInfo` type. Beyond that, the cache turns requests away while it is enabled, so no ad ever gets queued. Shutdown also cannot stop a download that is already running. What is wanted: the module builds, requests are accepted after init, and shutdown disables the cache, stops any running download and drops queued work.

Today `AdManager` uses names that no longer match its collaborators. Init sets `cache.offline = false` and shutdown sets it to true. Shutdown moves `pendingRequests` keys into `droppedRequests` and clears `entries` under `entriesLock`. It also takes `cache.stateLock`, but the cache only has a field called `lock`. On the device side the manager builds a `DeviceInfo` and writes `resolutionLevel`. The cache itself works with an `enabled` flag, a `queue` and a `requestLock`. The device type is now `ClientInfo`, which has `screenLevel` and `userId`. So the first job is to line the manager up with those names. `AdRequest.buildCommonParams` has to follow too. It should read `ClientInfo`, take the uuid param from `userId`, and take `reslevel` from `screenLevel`.

The flag's meaning flips along with its name. "offline = false" at init becomes "enabled = true", and shutdown sets `enabled = false`. That exposes a real bug in the cache's request method. It only queues when `!this.enabled`, so once init enables the cache, every request is silently refused. That check needs to become `if (this.enabled)`. Otherwise the rename gives a module that builds but never fetches an ad.

For shutdown I want a real handle on the running download. `download()` creates a `UrlFetchTask` and calls `execute(new Void[0])`, so it is probably an AsyncTask. I'll store it in a new `activeTask` field on `NetworkManager2` when it starts. Shutdown then calls `cancel(true)`, so a task blocked on I/O can be interrupted and not just flagged. The old block after the cancel checked `activeTask != null` and called `resume()` right after the field had been set to null. It could never run, so it goes. I'm renaming the cache's `lock` to `stateLock` rather than changing the manager to say `lock`. The manager's doc comment already describes the order as stateLock, then requestLock or entriesLock, and the name says what the lock guards. The pending and dropped collections map to `bulkTasks` and `removedIds` on the cache, and `queueLock` guards `queue`. I still need to check that those three fields exist with the types the manager expects.

Some edge cases. `activeTask` is set in `download()` without taking `stateLock`, and nothing visible clears it when the task finishes. So shutdown may cancel a task that has already completed. That is probably harmless for an AsyncTask, but the unlocked write is worth a second look. Shutdown creates `removedIds` lazily, and only when `bulkTasks` is non-null, so a shutdown with `bulkTasks` null leaves it null. Any other code that takes these locks must keep the documented order, or it risks deadlock.

Tests should pin down several things. After init, a request with a non-empty url is accepted, and one with an empty url is rejected with the warning. After shutdown, `enabled` is false and a running fetch task reports cancelled. The old `bulkTasks` keys must sit in `removedIds`, with `bulkTasks` and `queue` both empty. The `reslevel` param must come out as "3" when width times height is at least 320*480 and "2" below that, with `resolution` still written as height "x" width.